The task-running helper exposes single-letter members: a factory, a start method, a callable setter, and the caller and callback fields are all named a, b, c, e. Call sites in web views, utilities and fragments are hard to read and easy to misuse. The wanted outcome is a builder with descriptive names, with every caller updated and behavior unchanged.

Today every background job goes through TaskBuilder with opaque names. The static a(...) builds a builder from a Callable, optionally with a callback and a caller. The instance a() starts it, b(...) swaps in a new Callable so a builder can be reused, and the fields c and e hold the caller and the callback. In this view, image saving keeps one taskBuilder and swaps in downLoadCallable on each later save. The gallery result path builds a one-off task that turns the picked images into JSON and sends it to mRexxarWebview. Nothing about what these do needs to change, only their names.

I am renaming the members in TaskBuilder itself to create, start, setCallable, caller and callback. I will then update every call site in the same step, because any stale a() or .c reference will stop compiling. That covers this view, UriWebView, ContentWebView, HttpDnsManager, AudioPlayUtils, the topic fetchers and RichEditorFileUtils, plus the files I have not opened yet. TaskFactory.a takes a builder and is probably out of scope for now. This is a pure rename, so the build is the main check. A test should confirm that reusing a builder through setCallable still runs the new callable.